The popup-based Robolectric tests, such as changing the user signature, pass without checking that the activity's root view is attached to a window. A popup shown from a detached view has no valid anchor. The tests should fail in that case instead of passing silently.

In UserCenterTest, clicking change_sign opens a popup. The test then fetches it through shadowOf(application).getLatestPopupWindow() and checks the sign text. Nothing verifies that the activity's rootview has a window token. A popup shown against an unattached view would probably crash on a real device with a bad token, yet under Robolectric the shadow may still record it, so the test could stay green. The same pattern appears in MyWalletTest after refund and in SettingTest after checkUpdate.

I'd rather not rework how the popups are shown. The smallest guard is assertNotNull(a.rootview.getWindowToken()) right after the popup is triggered and before its content is read. This relies on rootview being reachable from the test, which it already is in the sibling tests. The tests should pin that the popup anchor is attached at the moment the popup appears. Other popup tests across the project probably need the same assertion, so they still need a look.